When a KVP request passes through the gatekeeper and is forwarded, parameter values lose their URL encoding. A value such as an encoded SLD URL containing '&' or '=' breaks the forwarded query. Forwarded values should arrive at the backend service still encoded, while comma-separated lists such as LAYERS stay readable.

Today SOAPMessagePayloadKVP builds the query string by joining each key and value from mParameterMap with "=" and the entries with "&", and nothing is escaped. The map probably holds decoded values, so an SLD value that came in encoded comes out as a raw URL with its own '?', '&' and '='. The backend then splits it into bogus parameters. The fix is to run both key and value through URLEncoder with UTF-8 before joining. Encoding the whole finished string is not an option, because that would also escape the separators.

URLEncoder turns commas into %2C. LAYERS=roads,rivers and STYLES=a,b are comma lists that WMS servers expect as literal commas, and other checks look for "LAYERS=roads&", so I turn %2C back into ",". The value is cast to String, which assumes the map stores strings; that cast probably needs a look. The GatekeeperTest GetMap case should pin the SLD value arriving still encoded and the layer filtering still matching.